Intent-extra and saved-state keys are typed out as full "com.bellavan.soe.intent.extra.…" string literals wherever they are written or read, across fragments and activities. A typo in any one copy would quietly break argument passing or state restoration. We want these keys, along with related magic values, defined in one shared place.

In FragmentLocationsDetail, extractArguments reads the Location with the literal "com.bellavan.soe.intent.extra.EXTRA_DETAIL", and onSaveInstanceState writes it back with the same literal. The comment there already says both sides have to agree. FragmentLocationsBase writes and reads that detail key too, and the same pattern repeats for the location type, screen, video id, bar icon and title, and the initial-tutorial flag. If a copy drifts, nothing fails at compile time. getSerializable just returns null and the screen comes back empty. So I'll point every site at one shared constants class, AppConstants, and keep the exact string values. That leaves existing saved bundles and incoming intents still readable.

I'm also pulling out the -1 "not supplied" sentinel for the bar fields and the tutorial page count of 3, since they are the same kind of scattered literal. IntentCreator probably builds intents with these keys as well, so it still needs a look. The useful test is a save/restore round trip for each screen: the object written in onSaveInstanceState must come back through extractArguments or onCreate, and each key must keep its old string value.